The SimpleDataGrid test page mounts an empty grid, so our browser tests never check that the grid actually renders the items the host page supplies. We need the page to provide a known list of names and a test confirming they show up in order.

Today the J32 test in GridsTest (pagerAvancaAoRolar) covers only the scroll pager. It checks that the counter reads 250 and that scrolling to the bottom adds rows. The SimpleDataGrid mount in MountsGrids just returns a panel with a new SimpleDataGrid and feeds it nothing. Its repetition probably reads items from a page-level global that nobody sets, so it shows nothing worth asserting. I'll have the mount publish the NOMES list as $wnd.dynamicItems, mapping each name to an object with a nome field, before the widget is built. That way the page, not the Java widget, owns the data, which is the contract the grid's script expects.

In the test I'll open the SimpleDataGrid anchor and collect the first cell's text from each visible tbody row. The selector has to skip md-virtual-repeat rows, hidden rows (no offsetParent) and header-style rows whose first cell isn't a TD. Then I assert the exact pipe-joined order Ana|Bruno|Carla|Diego|Elisa|Fábio. The accented name also pins down that the text arrives without being mangled.